The zero-price goods list fragment no longer lines up with the base fragment's lifecycle and loading-dialog API, which now uses different names for the refresh hook, the lazy-load hooks and the loading dismissal. Its overrides fail to match and the build breaks, so the first page may never be requested. It should compile again and keep its current lazy-load, refresh and loading behaviour.

ZeroGoodsListFragment overrides finishRefreshing (which calls mRefreshLayout.autoRefresh()), onLazyInit (which requests the first page only when goods is null or empty) and onLazyDestroy (which only calls super). appendGoods and refreshGoods call hideLoading before finishing the load-more state. The base fragment and activity hierarchy now expose these as finishRefresh, lazyLoad, onLazyRelease and dismissLoadingDialog; sibling classes such as GoodsListFragment, HomeFirstSubFragment and the various runnables and error handlers move to the same names. With @Override on the old names, this class stops compiling. Worse, if the annotations were missing, the hooks would silently stop being called and the first load would never happen.

I'll rename each override and call to the matching new name and keep every body as it is: the empty-goods check in lazyLoad, the autoRefresh call, and the finishLoadMore arguments (hasResult && list.size() > 0 in appendGoods, plain hasResult in refreshGoods). Keeping the old names as extra bridge methods makes no sense here, because the base class defines the hook names and nothing would call the old ones. Other subclasses of the base fragment still need a look for leftover old names. A test should check that lazyLoad on an empty fragment triggers exactly one first-page load, and that both appendGoods and refreshGoods dismiss the loading dialog.